The shared state fields that carry the SOH and odometer readings have misleading names. The state-of-health percentage sits in `batteryVoltage`, the odometer in `firmwareCount`, and the reply counter in `pollInterval`. Anyone reading the scheduler, the status updater or the history code gets the wrong idea of what is stored. Rename them to match what they hold, with no change in behaviour.

In the reply handling for the GW process, the scheduler decodes the 22b061 value in hundredths of a percent into `AppState.batteryVoltage`. It then builds the "%" label into `ecuIdText` and the rounded value into `selectedIndex`. The odometer goes into `firmwareCount`, with its "km" label in `vinText`. Each reply bumps `pollInterval` and sets `waitingForResponse`, and the scheduler resets `pollInterval` to 0 at the start of a GW cycle. StatusUpdater reads this pair as "a reply arrived, and three means every ECU tab answered". None of the names describe what they hold. `waitingForResponse` is actually set after a reply, so it reads backwards. I'll rename them to `sohPercent`, `sohReading`, `sohProgress`, `odometerKm`, `odometerReading`, `replyCount` and `replyReceived`. A rename keeps the logic untouched. Adding wrapper accessors would only layer more indirection onto static fields that are already used directly everywhere.

Every reader must move in the same change, or the build breaks. That covers StatusUpdater's threshold of 3 and its 0–101 SOH check, the preference history writes, the reset in specialFunction, the refresh gate in softwareVersion, and the MainActivity comments. While I'm here, `dataReady` becomes `dashboardFirst` to match its "dashFirst" preference, and `connectionEstablished` becomes `reconnectPending`. Any remaining uses of the old names in the files that use them still need a look. A test should confirm that the stored soh_/odo_ history values and the button-enable behaviour stay the same.